The script-driven Play test sends two-finger touch input ("down2" and "up2") through a private helper that exists only inside that class. The new gameplay tests also need to hold one finger on the joystick and press or lift a second one. One case is walking right while tapping jump and then lifting it. There is no shared way to do that today, so each test would have to duplicate the pointer-building code. One reusable way to dispatch a second-pointer event is wanted, so every test drives multi-touch the same way.

Today Play has a private second(action, x, y). It builds a two-pointer MotionEvent with pointer ids 0 and 1 and puts index 1 into the action bits. It takes the first finger's position implicitly from the x0 and y0 fields, which the "move" command updates. That implicit coupling is why the helper can't simply move into GameTestBase: the base class has no x0/y0 of its own, and the gameplay test has no script state. So the shared version takes the first finger's coordinates explicitly, as second(action, x0, y0, x, y). Play passes its own x0 and y0 for "down2" and "up2", and GameplayTest can write second(ACTION_POINTER_DOWN, RIGHT, Y, JUMP, Y) directly.

I could have left Play's copy and added a second one to the base class. Two builders for the same event would drift apart, though, so Play's copy goes away and Play calls the inherited one. Play's send stays as it is. The base version obtains the event with downTime and eventTime of 0 rather than uptimeMillis. That seems acceptable for a synthetic event dispatched straight to gv, but I should probably confirm that the joystick handling doesn't read event times. The helper always uses pointer index 1. It only models a second finger on top of a held first, not lifting the first while the second stays down.

The test should pin down that a pointer-down at the jump position sets joytic.jump. It should also show that a pointer-up clears jump while the direction stays Joytic.RIGHT from the first finger. A final ACTION_UP should then return the direction to NOMOVE. Play's scripts using "down2" and "up2" should behave exactly as before.